In ShadowLayout, calling the public setters setBlurRadius, setShadowColor or setShadowOffset at runtime updates the stored value, but the drawn shadow keeps its old look and the padding stays the same. Changing the blur or the offset should resize the padding to fit, and every change should show up in the next draw. Separately, drawing with more than one shadow should not fail when no largest shadow can be picked.

Drawing reads its parameters from the list of Shadow objects, mShadowList, not from the scalar fields. It takes shadows.get(0) and, when there is more than one entry, replaces it with the result of getMaxShadowRadiusAndOffsetY. The setters write mBlurRadius, mShadowColor or mShadowOffsetX/Y and then call invalidateShadow. The list is probably built only during init, so it still holds the old values and the redraw looks unchanged. Padding comes from refreshPadding, which initView calls only once. My fix is a small helper that replaces mShadowList with a fresh one-entry list built from the current mBlurRadius, mShadowOffsetX, mShadowOffsetY and mShadowColor. Each setter calls it before invalidateShadow. setBlurRadius and setShadowOffset also call refreshPadding, because radius and offset decide how much room the shadow needs; color does not. Editing the list in place would be the other route, but rebuilding it is simpler. The catch is that a caller who set up several shadows loses them after any setter call. That seems acceptable, since the setters describe a single shadow. I still need to check that refreshPadding reads these fields and does not read the list.

While in the draw path, I also guard against getMaxShadowRadiusAndOffsetY returning null: if it does, drawing falls back to the first shadow. Tests should confirm that after each setter the list holds exactly one entry with the new values, and that padding changes after setBlurRadius and setShadowOffset.